The gift screen's "new invite" and "new like" badges only appear if the screen is already open when the background service reports them. If the game opens the gift screen afterwards, the badges stay hidden. They should show whichever happens first.

Today the game test opens the gift screen first, checks that `img_new_invite` is GONE, and only then starts `EYOUService` and waits for the badge. That covers live delivery only. The other common order is the service answering before the player taps the Facebook button, and it is never tried. The likely cause is that the service's gift broadcast is a normal one, or that `GiftActivity` only listens for future broadcasts. Either way, a screen created later sees nothing. The service and activity code still need a look to confirm which.

I want the news to persist, so I would make it sticky. Any later receiver registered for `EYOUService.ACTION_GIFT` then gets the last state straight away. Polling shared state from the activity would also work, but it would split the logic between two paths. In the test, I start the service right after reading its intent. I wait until `registerReceiver(null, ...)` for that action returns a non-null sticky intent. Then I call `DoFaceBook`, open the gift screen, and expect both badges VISIBLE. The GONE check no longer fits this order, so it goes.